The MedicalSection enum passes raw integer literals as each section's label string id and icon drawable id. Examples are 2131951688 for the allergy label and 2131231304 for its icon. Nobody can tell from reading the code which text or image a section uses. These numbers also break silently whenever resources are added, removed or reordered, because the build regenerates the ids and the literals then point at the wrong thing or at nothing. Each section should refer to its label and icon by resource name, so the mapping is readable and survives resource changes. What the app shows must not change.

Every MedicalSection constant takes five values: a key string, an int label id, a display string, an int icon id, and an optional activity class. Both int arguments are hardcoded numbers. Some are shared across sections. 2131231304 serves as the icon for ALLERGY, MEDICAL_BACKGROUND and REPORT. 2131231292 covers PETITION, URL, ANALYTICS, PATHOLOGICAL_ANATOMY and MATERNAL_FETAL_STUDY. 2131231352 covers AUDIO_VISUAL_MATERIAL and VIDEO. These values only match the current resource table by coincidence. The compiler cannot check them, and a reviewer cannot tell what they mean.

The fix is to import the app's R class, com.zenvemex.iycp.R, and replace each literal with the matching named field. Each name has to resolve to exactly the id the literal holds today, so the labels and icons people see stay the same. Where several sections share one number, they must share one name. So ALLERGY, MEDICAL_BACKGROUND and REPORT all take R.drawable.ic_allergy_2. The petition-style sections take R.drawable.ic_petition, and the two media sections take R.drawable.ic_audio_visual_material. Label ids are all distinct, and each needs its own string name, such as R.string.medical_section_report or R.string.medical_section_petition.

The same raw numbers show up in other classes, and those have to use the same names. 2131952395 is the report title in ReportDispatcher. 2131952685 is the petition fallback title in MedicalObjectAsUrlPresenter. 2131231049 and 2131231352 are the icons PetitionRepresentationActivity sets in loadPage and loadUrl. 2131951688 is the allergy label in ServiceCatalog. If one file names an id differently from another, a resource could end up duplicated or referenced inconsistently. I am converting those call sites to named R references in the same pass. I also need to check that every name I use actually exists in the resource files. If a name is missing, the build fails loudly, which is the point and is better than a wrong image at runtime.

I considered defining local int constants that wrap the literals. That would still tie the code to generated values and would not fix the fragility, so direct R references are the right choice. The constructor signature and the stored fields stay as they are, since R fields are plain ints.

A useful test would check each MedicalSection constant and confirm that its label id resolves to a string resource and its icon id resolves to a drawable. It should also assert the expected sharing: ALLERGY and REPORT use the same icon, and VIDEO and AUDIO_VISUAL_MATERIAL use the same icon. Ideally it would compare the resolved label text against the current strings, to catch any mapping mistake made during the swap.